The next-journeys activity no longer lines up with the rides view model and the helpers it uses. The view model's methods and LiveData streams have been renamed and regrouped, the cancelled-ride snackbar has one factory name, and the shared error handler now expects an API error type. The activity still uses the old names and passes a generic error, so the screen does not build. It needs to work with the current API while doing exactly what it does today: load rides, show statuses, run cancel and edit flows, show empty states, log analytics and handle errors.

The activity talks to NextRidesViewModel through names the view model no longer uses. Examples are loadRides, setRides, setOrigin, getActiveRide, isBookingEnabled, getStatusIcon, requestCancel, logCancelClick and onRideEdited, plus the observed streams getRidesResponse, getCancelReasonRequest, getSingleCancelRequest, getApiError and getDisplayStatus. The view model now exposes trackRidesShown, setSource, getRideId, isPreschedulingAllowed, getStatusDrawable, onCancellationReasonSelected, logCancelConfirmation, reloadNextRides and requestNextRides, with streams such as getNextRidesResponse, getSingleRideCancelEvent, getSeriesCancelEvent, getCancelError and getDisplayStatuses. The snackbar helper has also moved from create and createWithMessage to a single make, with and without a message resource.

I will rename every call site rather than add shims to the view model. The call sites are all in this activity, and a second set of names would only hide the drift between the two classes. I will keep each call in the same place with the same arguments. The cancel-click handler forwards to requestSeriesCancel. The no-reason path and the reason-selected callback both forward to onCancellationReasonSelected with the same six values. The single-ride and series confirmation paths keep their "single_ride" and "series" labels on logCancelConfirmation. The edit result calls reloadNextRides before setData, as before.

The observer wiring needs the most care, because the names have been reshuffled and not simply swapped one for one. getSeriesCancelRequest now drives handleRideChange. getSingleRideCancelEvent drives showCancelSingleFlow, and getSeriesCancelEvent drives showCancelSeriesFlow. getCancelError feeds handleApiError, which currently runs after load failures and clears the shown rides. I should check in the view model whether that stream also carries rides-load errors. If it does not, a failed load would skip the error dialog. The display-status observer still goes after requestNextRides, and that is fine because LiveData delivers its latest value when the activity starts.

handleError now takes an APIError, but handleApiError receives a broader error. I will pass it through when it is already an APIError. Otherwise I will wrap it in a new APIError built from R.string.error_server, so a non-API failure still shows a server error rather than failing at compile time. I will keep the try/catch that falls back to showError and finishWithResult. trackRidesShown now takes List instead of ArrayList and still accepts null, so both the error path's null and the loaded rides pass through. The view model's comment says only the first call logs a page view. showProgress has to become public, probably because something outside the activity now calls it. I still need to confirm who that caller is.

A few things must stay the same. getRideId().isPresent() replaces getActiveRide() in both isDuringProposal and updateEmptyState, so the proposal check and the choice of in-ride or not-in-ride calendar must not change. isPreschedulingAllowed replaces isBookingEnabled in the empty-state style. The try button is hidden during a proposal or when prescheduling is not allowed, and the body text shows only when it is allowed. The intent extra keys stay exactly as they are.

Tests should cover the following. Each LiveData stream reaches the intended handler, especially the two series-related streams that are easy to mix up. A non-APIError ends up in handleError as a server error, and an APIError passes through unchanged. A load failure calls trackRidesShown(null). Series and single-ride cancel results show the right snackbar text. An active ride and no active ride each give the right empty state.